After the maps library update, the map view no longer compiles, because a marker's snippet is now typed as possibly null. Marker clicks and custom info windows should keep working exactly as before, passing the marker's identifying snippet to listeners and renderers.

Today the map view passes `marker.snippet` straight into `mapListener?.onMarkerClick` and into both `callback.render` calls in the info window adapters. With the newer SDK's nullability annotations, Kotlin sees the snippet as `String?`. The listener and renderer parameters probably take a non-null `String`, so those three call sites no longer type-check. I still need to confirm their signatures. The click handler's `false` return, which keeps the default map behaviour, stays as it is.

One option is to make the listener and render parameters nullable. That would push null handling into every implementer, even though our markers always identify themselves through the snippet. I still need to check the code that creates markers to be sure every one sets a snippet. Another option is to skip the call when the snippet is null. That would quietly drop clicks or info windows and hide a real bug. I prefer asserting non-null with `!!` at the three sites, so a marker created without a snippet fails loudly. Tests should check that a marker click passes its snippet to the listener, and that both info window paths render with that snippet when the tag carries a pattern and info window data.